Shared screen code expects the application object to keep a list of the screens that are open and to hand out a context for loading text in the app's language. The application object offers neither today, so that code cannot build.

Today MyApplication holds the AppViewModel, the lazily built Room database, getAppContext() and a companion holding the app instance. The base screen NovelBaseActivity adds itself to MyApplication.instance().activityList in onCreate and removes itself in onDestroy, and other callers probably want a context for localized resources. Neither member exists, which is the gap. ActivityHelper.currentActivity only tracks the top screen, so I want a separate ordered list, oldest first, so whole stacks can be walked or closed. For the language context there is no in-app language choice yet, so it simply returns applicationContext (the device's language), and callers have one seam to change later.

The list holds strong references, so every add in onCreate must be matched by a remove in onDestroy, or finished screens leak. It is touched from lifecycle callbacks on the main thread, so a plain mutable list should do. The instance() call style in the base screen still needs a check against the companion. A test should pin down that opening two screens lists them in order, that destroying one removes only it, and that localizedContext() gives the application context.